The Controller permission helpers, areAllPermissionsGranted and isPermissionsGranted, check permissions through a helper class imported as f2.PermissionCompat, whose origin is unclear. They should use the standard AndroidX compat API instead, so the code reads clearly, matches the rest of the codebase, and behaves predictably across Android versions.

Today both helpers call PermissionCompat.checkSelfPermission(activity!!, …) and compare the result with PackageManager.PERMISSION_GRANTED. areAllPermissionsGranted returns false as soon as activity is null or any permission is not granted. isPermissionsGranted returns false when activity is null. The class comes from an import, f2.PermissionCompat, whose meaning is unclear, and a different StorageUtils class imports another PermissionCompat, from compat, for getExternalFilesDirs. So the name points to more than one thing. androidx.core.content.ContextCompat.checkSelfPermission has the same signature and returns the same constants, so I can swap the import and the two call sites without touching the surrounding logic.

I am keeping the null-activity guard and the `!!` dereferences exactly as they are, so the edge case where activity is null still returns false before any check runs. I also need a project-wide look for remaining uses of f2.PermissionCompat so the old import can go. A test should confirm that both helpers return false when activity is null, return false when one of several permissions is denied, and return true only when every permission is granted.